The goods list adapter's price formatting is hard to read. The two halves of the split price have meaningless names, and the 1.4 font proportion is written in a roundabout way. Make this code read clearly, as part of a wider tidy-up of the adapters, without changing how any price is displayed.

Today the price string is split at its last dot into `substring1` and `substring2`. When `publics` is "1", `SpanUtils` renders the first half at 1.4 proportion and the second at 1.0, all in #EC2334. Nothing in those names says which half is the integer and which is the fraction with its leading dot, so a reader has to trace the `substring` calls. I'll rename them `integerPart` and `fractionPart`, matching the "12" / ".35" example in the existing comment. I'll also write `(1.4).toFloat()` as the literal `1.4f`, which is the same value.

This is purely cosmetic. The split logic, the span order, the colours and the inquiry-text branch stay exactly as they are. The case of a price with no dot still needs a separate look. The sibling adapters get the same kind of tidying: inlined temporaries, a typed `getView` instead of casts, and dropped unused imports. A check only needs to confirm that a value like "12.35" still renders with a larger "12" and a normal-size ".35".